Appending or inserting a plain value that is not Addressable into a node fails in AppendInsertAuthorizer: it trips an assertion, or throws ClassCastException when assertions are off. Such values are legitimate. The network places them below the destination, so the authorizer should accept them rather than crash.

Right now checkObjects asserts that both the value and the destination are Addressable, then casts them. With assertions enabled, a plain value (for example raw token data appended through the DSL) fails the assert. With assertions off, it fails at the cast to Addressable with ClassCastException, so the callback never gets a clean answer. The assumption is wrong: a value that is not Addressable gets its URI below the destination when it enters the network. That makes it a child of the destination by construction, the same situation as the prefix case in checkAppend.

So I check for that case first, call callback.onAuthorized() and return early. I don't turn it into an unauthorized result, and I don't wrap the value. I keep the destination assertion as it is. I still need to confirm that whatever runs before checkObjects has already applied the destination's own access check, because this early return skips the rest of the method. A test should append a plain value under an Addressable destination and expect exactly one onAuthorized, with no exception. It should also check that an Addressable value still goes through the existing URI comparison.